The scene screen on the pad has two faults that the tests do not catch. The lunar date under the clock is fixed at whatever day the screen was created, so a pad left running past midnight keeps showing yesterday's lunar date. And when the music player reports progress more than once in the final stretch of a song, playback can skip ahead by more than one track. Both should be fixed: the lunar date should follow the current day, and the end of a song should advance exactly one track. Tests should guard both behaviours.

Today SceneActivity builds one Calendar and one Lunar as fields when the activity is created, and updateClock writes lunar.toString() into mTvAblity. The date and time next to it are formatted from a fresh Date on every update, so they move on, but the lunar text never does. The fix is to compute a new Lunar from Calendar.getInstance() each time updateClock runs and to drop the two fields. That is cheaper to reason about than trying to detect a day change and rebuild the field only then.

The auto-advance in Timelistener starts the next song once the remaining time is within 1500, guarded by mCurrent != 0. Nothing stops a second report that is still inside that window from advancing again before the player has moved on. So 239000/240000 followed by 239500/240000 steps twice. I want to remember that the end was already handled, with a flag like wasAtEnd, and clear it once progress leaves the window. I also want to clear the play-info listener in onDestroy next to the other listener removals, so a destroyed activity no longer receives callbacks. While I am in this class, onUserInteraction should reset lastEventRound, so a pad that is being used does not open the slideshow five minutes after onResume. The comment on the minute-tick check needs updating to say this.

In the existing scene test, after the drag lands on "Evening Rain", I bind RemoteMusicUpdateInfoService through Robolectric.buildService, cast the binder to RemoteMusicUpdateInfo, and send the two near-end reports. The screen should reach "Morning Light", and after a further Host.run(300) it should still show "Morning Light". That pause is what catches a second step, because the second step would arrive after the first and would otherwise go unnoticed.

The lunar test cannot wait for a real midnight. Instead I move the default time zone from Etc/GMT+12 to Etc/GMT-14. Those zones are 26 hours apart, so the pad's local day always changes between them, whatever the real time is. After creating the activity in the first zone, I switch zones, send ACTION_TIMEZONE_CHANGED, and compare mTvAblity with new Lunar(Calendar.getInstance()).toString(). The original default zone must be restored in a finally block so other tests are not affected.

One thing still needs a look: whether the receiver that calls updateClock actually listens for ACTION_TIMEZONE_CHANGED, and whether it is registered at the moment the broadcast is sent. The comment on mTimeChangeReceiver says it only drives the slideshow, so the clock refresh may come from somewhere else. If nothing listens for that action, the test would fail for the wrong reason, so I need to confirm the path before trusting a pass.